The view-binding classes, including the password-login binding, put an explicit cast on every lookup from `ViewBindings.findChildViewById`, even though that lookup already yields the type the variable is declared with. The casts add nothing and clutter the code. They also keep redundant-cast warnings alive and make each lookup harder to read. I'd like these lookups in the password-login binding written without the casts, to match the other bindings being tidied the same way. Behaviour must not change: each field still binds to the same view, and a missing view still ends binding in the same way.

Right now the `bind` method in `PwdLoginBinding` looks up each child inside a labelled `missingId` block. It covers `line1`, `line2`, `pwdLoginBtn`, `pwdLoginEyes`, `pwdLoginForgetPwd`, `pwdLoginInputNumber`, `pwdLoginInputPwd` and `tv86`. Each lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type, such as `RelativeLayout`, `ImageView`, `TextView` or `EditText`. It then null-checks the result and breaks out of the block if the view is missing. That helper probably returns a type parameter inferred from the assignment target. If so, the cast only repeats what the compiler already infers, and the declared local type is the real contract.

The smallest honest fix is to drop the cast and keep everything else as it is: the declared types, the `id` assignments, the null checks and the `break missingId` flow. I could also swap in `findViewById` or restructure the lookups, but that would change more than the redundancy calls for. I'm making the same edit in `PersonalCenterNormalBinding`, so the bindings stay consistent. One oddity stays as it is. `line1` is looked up through `R.id`, while the others use the fully qualified `org.bytedown.app.lclb.R.id`. Why they differ is unclear, and changing it is outside this cleanup, so the ids resolve exactly as before.

The one edge case is a view whose runtime class differs from its declared type. With the explicit cast, a mismatch would throw at the cast. With inference, the compiler probably inserts an equivalent checked cast at the assignment, so the failure mode should stay the same, though I still want to confirm the helper's signature. The binding tests in `BindingJobsTest` are where this should be pinned down. They should check that inflating and binding still attaches each field to the view with the matching id, and that aliases such as `appBarLayout` to `appBarLayout1` keep resolving. I'm also rewrapping one long `assertBound` call there to fit the line limit.